Cancelling the Google sign-in from the login form should send the user back to the same form with what they already typed still there. The current test only checks that the login button is visible, so losing the typed email would go undetected.

The test googleButtonAsksForTheSignInAndACancelLeavesTheForm clicks the Google button and checks that a GoogleSignInApi.ACTION_SIGN_IN intent is started. It then reports a cancelled result and idles the main looper, and asserts that the window is not finishing and that results is empty. Its last check is that globoid_fragment_login_button is shown. That proves some login form is on screen, but not that it is the same form the user left. If the fragment were recreated or the fields reset, the test would still pass.

I'll strengthen the test itself instead of adding a separate one, because the cancel path is already set up here. Before clicking Google, I'll type "ana@example.com" into globoid_fragment_login_email_input. After the cancel, I'll assert that the email field is shown and still contains exactly that text. Checking the email field covers visibility as well, so it replaces the button assertion. No production code needs to change for this test, though if it fails, the fragment's state handling probably needs a look.